When the message key is not being validated, a resolved key can exceed the configured maximum key length without any error, as long as the overflow comes from substituted values rather than literal text. Any resolved key longer than the limit should be rejected consistently.

Right now, while resolving a channel key, the length check runs only in the literal branch. It fires right after a literal part is appended, and only when validateMessageKey is false and maxResolvedKeyLength is positive. Parts handled by the other branch, probably substituted values, are never checked. So a key whose tail is a substitution can grow past maxResolvedKeyLength, and the resolved target is still returned. When validateMessageKey is set, validateResolvedMessageKey checks the length later, so only the unvalidated path has the gap.

I'll keep the per-literal check so it still fails early, and add one more identical check after the loop, before returning target. That covers every part without adding a check to each branch. I'll reuse the same condition and SmaException message, and update the comment to say the check now also runs at the end. The comparison stays strictly greater than, so a key exactly at the limit is still accepted, and a non-positive maxResolvedKeyLength still means no limit. Tests should cover three cases with validateMessageKey off: a key that overflows only through a trailing substituted value throws, a key exactly at the limit passes, and a limit of zero accepts anything. The validateMessageKey-on path should behave as before.